The comment list on the shop book detail screen sets its load animation with a bare magic number, so a reader can't tell which effect is meant without looking up the adapter library. Name the animation explicitly so the code is clear and easy to maintain, while the visible behaviour stays exactly the same.

In ShopBooksDetailActivity, the setup for the comment RecyclerView builds a ShopCommentAdapter and calls openLoadAnimation(1). It then calls isFirstOnly(false) and sets a preload number of 2. The literal 1 says nothing about which animation it picks. BaseQuickAdapter offers named constants for its animation types, and in this library ALPHAIN has the value 1. Passing ALPHAIN should therefore keep the same fade-in effect and simply make the intent readable.

I will import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. I'm not adding a local constant, because the library's own name is the one other readers will recognise. I should confirm that ALPHAIN is still 1 in the version we depend on, so the behaviour really doesn't change. No other calls need to change. A quick manual check should show the comments still fading in on every scroll, since isFirstOnly stays false.